The select thread has three problems. The connection URL always points at localhost, so the required hostname argument is logged but ignored, and remote databases cannot be reached. A missing TIL argument causes a null dereference instead of falling back to the default isolation level the way an empty value does. Any exception during the query leaves the cursor and both statements open. Connections should go to the given host, TIL should be optional, and cursors and statements should be released on every path.

Right now the URL is built as `jdbc:datadirect:openedge://localhost:` plus the service and dbname, and `hostname` is only passed to `logMessage`. That is why a remote host never works, even though the code checks `hostname` before connecting. I will build the URL from `hostname`, `service` and `dbname`. That keeps it consistent with the "Host:" log line, and I don't need a new option. TIL is different. The code calls `til.equalsIgnoreCase("RU")` directly, so an absent key throws before any connection is made. The existing rule already treats an empty value as READ UNCOMMITTED. The least surprising fix is to turn a null `til` into the empty string just before that check. Then the documented fallback covers the missing case too, and I can take TIL out of the Javadoc's list of required parameters.

The `rs.close()` call and the two statement closes sit at the end of the try, so any earlier exception skips them. I will add a finally block that closes `rs`, `spst` and `ipst`. Each close gets a null check and its own try/catch for `SQLException`, so a failure on one close does not stop the others. On the normal path the closes inside the try have already run. JDBC defines closing an already-closed object as a no-op, so repeating the close in finally should be harmless. I still need to confirm that all three variables are declared before the try and start as null. If they don't, the finally block will not compile. I will also update the nearby comment so it describes the new behaviour.

A test should check four things. The URL has to contain the supplied hostname. A missing TIL has to select READ UNCOMMITTED. An unknown TIL still has to end the thread. Finally, after an exception is forced mid-query, the statements have to report that they are closed.